The ender chest editing screen's three-step spotlight guide is hard to follow in code. The guide strings are held in variables numbered opposite to the strings they contain. The targets are numbered 1, 4 and 5 although there are only three steps. The spotlight field and the highlight colour have cryptic names. A comment says the guide strings run in reverse, which the code does not bear out. The wanted outcome is that names and comments read in step order and match the other inventory guides, with no change to what users see or to when the guide ends.

Right now `onViewCreated` reads `ender_edit_guide_1`, `_2` and `_3` into `text3`, `text2` and `text1`, in that order. The first target's `onStarted` sets `customText` to `text3`, which holds guide 1. The second sets `text2`, which holds guide 2, and also applies the `info_text_background` colour held in `custom_target`. The third resets the background to transparent and shows `text1`, which holds guide 3. So the user already sees guide 1, then 2, then 3. The comment on the first step claims guide 3 comes first and guide 1 last. It describes the variable names, not the strings, and it is simply misleading.

The cause is naming. The variable numbers point one way and the resource numbers point the other. The targets are called `target1`, `target4` and `target5`, which hints at steps that do not exist. The field `nSL` and the local `tb` say nothing about what they hold. The parent `InventoryEditFragment` is getting the same treatment. It already uses `guide1`..`guide3` and `firstTarget`/`secondTarget`/`thirdTarget`, and its colour and field are moving to `infoColorInt` and `nSpotlight`. That gives me a template to match. `WorldMenuFragment` and `ArmorEditFragment` are moving their targets to the same ordinal names as well.

I'm choosing to rename rather than keep the names and fix the comment. Any comment explaining a reversed mapping is a trap waiting for the next edit. If the variables are named after the resources they hold, the mapping explains itself and the comment can go. So `text3` becomes `guide1`, `text2` becomes `guide2`, and `text1` becomes `guide3`. Each `onStarted` must then reference the new name that holds the same string as before. The first step gets `guide1` and the third gets `guide3`. The order passed to `setTargets` stays first, second, third, which matches the current `target1, target4, target5` order. `custom_target` becomes `infoColorInt`, since it is a colour int and not a target. `tb` becomes `toolbar`, and `nSL` becomes `nSpotlight`.

`nSpotlight` has to be renamed everywhere it is used. That covers the assignment inside the `OneShotPreDrawListener`, the `start()` call, the `closeTarget` and `closeSpotlight` click handlers, and `onDetach`, which finishes the overlay. The parent's field is private, so this class's public `nSpotlight` does not shadow or collide with it. That is the same as today with `nSL`. I should still check that nothing outside this class references `nSL` on the ender fragment, since the field is public.

Edge cases stay as they are. When the host isn't `MainActivity`, `toolbar` is null and the first step anchors on the list. An empty list has no child 0, so the third step falls back to the list. The second step's background persists until the third step clears it. None of this logic is touched. The real risk in this change is swapping a string by accident during the rename, because the old names invert the mapping. I need to double-check that each `onStarted` still shows the same resource as before.

A test should pin down the visible sequence. The first target shows `ender_edit_guide_1`, the second shows `ender_edit_guide_2` with the info background colour, and the third shows `ender_edit_guide_3` on a transparent background. Targets should be in the order toolbar (or list), list, and first child (or list). The test should also check that detaching the fragment finishes a running spotlight. These assertions would catch exactly the mix-up the rename risks.